The long-press handler in the history list adapter uses misspelled local names: the dialog's option array is called `deleet` and the copied string is `textt`. They make the Delete/Copy dialog and clipboard code harder to read and search. Please give these locals clear, correctly spelled names. The dialog, the delete flow and the copy-to-clipboard behavior must stay exactly as they are.

The handler builds an AlertDialog from a two-item array, `{"Delete","Copy"}`, held in a local named `deleet`. In the click callback it reads `histoyModle.getContent()` into `textt`. That string goes either to the old `ClipboardManager.setText` when `Build.VERSION.SDK_INT` is below 11, or into `ClipData.newPlainText("Copied Text", ...)` otherwise. The names don't say what they hold. `deleet` holds every choice, not just delete, so I'll call it `options`, and `textt` becomes `text`. This is a pure rename of locals. The array's contents and order don't change, and that matters because the comment says index 0 is Delete and any other index is Copy. The dialog title, the clip label and both SDK branches also stay as they are.

I'm leaving `histoyModle` alone even though it's misspelled too. It's probably a parameter or field used elsewhere, so renaming it would spread past this handler. Both locals live only inside this method, so no other code needs to change. I'll check that `text` doesn't shadow anything in the anonymous listener's scope. No behavior should change, so a test only needs to confirm that Delete still removes the entry and Copy still puts the entry's content on the clipboard.